Tidy the heart-refill logic in CircleMemoryActivity. The value `openTime` actually measures how long the player has been away since the last saved time. A throwaway `x` only feeds one addition. The code should read plainly, with behaviour unchanged.

Today the code subtracts PrefsHelper.getLastTime() from the current time and stores the result in `openTime`. It divides that by game.getHeartRefreshTime() into an int `x`, then adds `x` to `hearts`. The name suggests time the screen was open, but the value is the time elapsed since the last recorded moment, which is the time away. That name misleads anyone reasoning about the refill. The one-use `x` adds noise.

I'm renaming the variable to `awayTime` and adding the cast quotient directly to `hearts`. I keep `y` and its modulo-minus-refreshTime computation as they are, apart from the rename. The cap at 5, the reset of the refresh time, and the extra-heart branch stay untouched. This is meant to change no behaviour. A test should fix hearts gained for elapsed times below, at, and above multiples of the refresh time. It should also confirm hearts still cap at 5 with refreshTime reset to 0.